In singleplayer, or anywhere the client and the server run in the same process, the speed mirage split looks wrong. The lookup of "the mirage currently splitting off this player" is shared by both sides, so the client can get back the server's mirage entity instead of its own, and its own mirage can fail to register at all. The split animation timing and fade then follow the wrong entity. Each side should only ever see the mirages that exist in its own world, so the split renders as it does on a dedicated server.

Right now SpeedMirageEntity keeps one static ConcurrentHashMap, FORMATIONS, that maps an owner's UUID to the mirage splitting off them. The comment says "on this side", which only holds when the client and the server are separate processes. On an integrated server both logical sides load the same class, so they write to the same map under the same player UUID.

The order of events shows how this goes wrong. On the server, beginFormation puts the server-side mirage into FORMATIONS. Later the client-side copy ticks, sees the synced DATA_FORMATION_START, and registers itself only if FORMATIONS does not already contain the owner's UUID. The server entry is usually there first, so the client mirage never registers. Then formationFor, called with the client player during rendering, hands back the server entity. Its formationAge comes from the server entity's own tick count, and it gets no client partial-tick smoothing. The renderer then works on an object that belongs to another thread's world. Which entity wins is down to timing.

My fix is one registry per logical side: the existing map for the server and a second one for the client. A small helper picks the map from the level's client flag. beginFormation, formationFor and the removal path each go through the level of the entity or player involved. The client-tick registration can use the client map directly, since it already checks that flag. I considered folding the side into the key, or keying maps by Level instance. Keying by level would hold level references and need more cleanup. A side-qualified key spreads through every call site. Two maps keep the structure as it is now and make the split obvious. I'll correct the comment on the server map to match.

clearFormations has to empty both maps, or a stale client entry could outlive a world change. Removal on entity removal already uses the two-argument remove(key, value), so one mirage can never evict another. With separate maps that stays true, and the server mirage being removed can no longer touch the client's entry. formationFor's expiry check, which covers a removed entity or an age at or past SpeedMirageSplitTiming.FADE_END, now prunes only the map for the caller's side. It also helps that formationFor reads the player's level, so a client player always queries the client map.

On a dedicated server or a remote client, only one of the maps is ever filled, so behaviour there should not change. I should probably check the callers of clearFormations, and any other code that reaches into FORMATIONS, to confirm nothing else assumes one shared registry. Static fields are easy to touch from elsewhere in the same class, so I'll search the rest of the file for direct uses.

A test should set up a server-side and a client-side mirage for the same owner UUID in one process. Starting a formation on the server must not make formationFor on the client player return the server entity. The client mirage must register itself when it ticks even though the server already has an entry. Removing either mirage must leave the other side's entry alone. clearFormations must leave both sides empty.